The safe-mode recovery screen leans on a separate app-state helper for two things. One is a flag that says safe mode is active. The other is a step that readies file sharing before a file is handed to other apps. Those should live on the application class itself, so that the recovery screen and the log-sharing code can reach them from one familiar place.

Right now SafeModeActivity sets AppState.safeMode at the start of onCreate. It calls AppState.prepareFileSharing() before getting a FileProvider URI for the exported settings file. The new SendLogsTask also needs to prepare sharing before it offers the logs zip, and I'd rather it call into ApplicationLoader than pull in another helper. So I'm adding a volatile static safeMode flag next to appPaused and screenOn. I'm also adding a static prepareFileSharing() that creates applicationContext's cache directory. The provider serves files from the cache, and both the zip and AppStorage's config folder live there. The mkdirs return value doesn't matter: if the folder exists it's a no-op, and if it can't be made, getUriForFile will fail in the caller's catch.

The activity's call sites switch to ApplicationLoader. Any other readers of AppState.safeMode probably need the same switch, and I still need to check for them. A test should pin down that safeMode is true once the recovery screen starts. It should also check that prepareFileSharing leaves the cache directory in place, even after it has been deleted.